Several names in the variant resolver say the wrong thing. The field that holds every predefined variant is singular, yet it collects the chosen variant plus all variants it includes, followed transitively. A local holding the set of resolved variant criteria also has a singular name. The loop variable in the system-constant resolution pass sits next to an unrelated local with a near-identical name. Readers are misled about what each holds. I want these names to match their contents, with no change in behaviour, so the resolution logic is easier to follow and review.

Today XMLVariantResolver keeps its selected variants in a field named m_predefinedVariant. The setup code adds the looked-up predefined variant to it. It then keeps calling addAll with the targets of INCLUDED-VARIANT-REFS until addAll reports that nothing new was added. So the field holds a whole set of variants, not one. initSystemConstantsOfSelectedVariant and initPostBuildVariantCriterionValues both read it as that set. They pass it to getElementsByTag to collect the SW-SYSTEMCONSTANT-VALUE-SET-REF and POST-BUILD-VARIANT-CRITERION-VALUE-SET-REF entries across all the variants. The singular name hides this, and a reader could easily assume the included variants are ignored.

The cause is naming, not logic. I plan to rename the field to m_predefinedVariants. That fits its type, the comment about following included variants transitively, and the plural local just above it, includedVariants. I will not split the field into a "selected variant" part and an "included variants" part. Nothing reads them separately: both consumers want the union. Splitting would add a second set and merge code with no benefit.

In initPostBuildVariantCriterionValues, getReferenceTargets returns a set for VARIANT-CRITERION-REF, and the local is named criterion. The code then checks it for emptiness and takes the first element through the iterator. A singular name for a collection makes that iterator call look odd, so it becomes criteria. The existing behaviour stays exactly as it is. Only the first resolved criterion is stored in m_criterionToValue, and an empty result is skipped without error, as the nearby comment already says. I am only renaming, so I will not change those semantics.

The fixpoint loop in the system-constant resolution is the third spot. Its loop variable, swSystemConstantValue, iterates over the keys of constValue2Const, which map value elements to their constants. The same method has a local set named swSystemConstantValues, and the two names differ by one letter. I will call the loop variable valueTag, which is distinct and still tells the reader it is the value element. The loop keeps iterating over a copied ArrayList of the key set, so removing entries during the pass stays safe. Termination still depends on oneHasBeenResolved.

Every reference must move together. That means the field declaration, the add in the setup, the while-addAll condition, and the two getElementsByTag calls. The field is private, so nothing outside the class can depend on the old name. The compiler will flag anything I miss. The nearby files are getting the same kind of cleanup: a parameter in SystemDescriptionParser.getContentInformation, a local in SystemDescriptionExporter, a field in AttributeSchemaElement and a parameter in ListSchemaElement. None of those need anything from this class.

No test should change outcome. Existing tests for variant resolution should still pass. If there are none, the behaviour worth pinning down is this. A predefined variant that includes another variant, directly or through a chain, makes system constants and post-build criterion values from every included variant visible. A reference cycle among included variants terminates. A criterion value whose reference does not resolve is skipped rather than raising an error. Those checks confirm the rename left the transitive set and its consumers intact.